Fragments show toasts through several differently named helpers: a "Defaults" variant and a plain one, some taking the fragment as an argument and some not. The goal is one consistently named fragment toast helper called the same way everywhere, so call sites read alike and nobody has to choose between near-duplicates.

In this media list fragment, onMediaPlayerError calls showToastForFragmentDefaults with only the string resource R.string.social_connections_media_play_error. Other fragments call the same name with `this` as the first argument, or call showToastForFragment with `this`. So the call style is mixed. The fix is to use showToastForFragment everywhere, called on the fragment with just the resource. Here that means changing the import and the single call. The ok-dialog helper gets the same rename elsewhere.

The helper is probably an extension on Fragment, so `this` becomes the receiver instead of an argument. Before removing the old name, I still need to check that its signature and defaults match showToastForFragment, so that toast duration and behaviour stay the same. Every caller has to move in the same pass, or the build breaks. A test should confirm that a media player error still shows the play-error string.